Decoding a bitmap from a content URI in BitmapUtils opens an asset file descriptor and never closes it. Repeated image loads can leak descriptors, trigger closeable-leak warnings and eventually fail. The descriptor should be released once decoding finishes, even when decoding throws.

Right now the method gets an AssetFileDescriptor from the content resolver's openAssetFileDescriptor with mode "r". It takes the raw FileDescriptor from it and passes that to BitmapFactory.decodeFileDescriptor with the given options. Nothing ever closes the asset descriptor, so every call probably holds an open file until garbage collection, if it gets cleaned up at all. The fix is to close it right after decoding. I want that in a finally block, so a runtime exception from decodeFileDescriptor still releases the descriptor.

Try-with-resources would be tidier, but AssetFileDescriptor only implements Closeable on newer API levels, so I'll use an explicit try/finally. That needs the bitmap declared before the try. The descriptor should close as soon as decoding ends. The compress and scaleByMatrix step afterwards only works on the Bitmap in memory, so it stays outside the try. One edge case still needs a look: openAssetFileDescriptor can return null, and this change doesn't handle that. A test should check that the descriptor is closed after a normal decode and also when the decode throws.